In the export layout query editor, the check for invalid query parameters passes bare integers to the list message box, both for each item's type and for the dialog's type. Anyone reading it has to know that 1 means "warning", and if the message box API ever renumbers its types, the code would quietly show the wrong icon or severity. This should be expressed through the message box's own named type constants, in line with the other screens being cleaned up the same way.

Right now the parameter validation collects every query variable that is not in parametrosValidos. Each one becomes a ListMessageBoxItem built with a literal 1. If that list is non-empty, it calls MessageBox.showList with a literal 1 for the dialog type and returns. Behaviour is fine, but the 1s are opaque. Other panels use the same literals for confirmation results and item types, so I'm replacing them across the codebase rather than only here. The item type becomes ListMessageBoxItem.ITEM_WARNING and the dialog type becomes ListMessageBox.MESSAGE_TYPE_WARNING, which means importing ListMessageBox alongside the ListMessageBoxItem import already in the file. I'm using the class constants instead of a local private static final, because a local constant would just restate the magic number in another place and could drift from the library's definition.

I have to keep the value semantics identical. I'm assuming ITEM_WARNING and MESSAGE_TYPE_WARNING are the values 1 meant here, and that still needs checking against the messagebox classes, because the other panels map 0 and 2 to error and information. The filter, the exact-string comparison of "${...}" against the registered parameters, and the early return all stay as they are. A test should confirm that an unknown parameter still opens the list dialog at warning level, with one warning item per invalid variable, and that the method returns before doing anything else.